The event list adapter opens its two database helpers when it is created and never closes them. Each new adapter, for example after the screen is rebuilt, leaves more connections open. The helpers should be released once the list no longer uses the adapter, so connections do not pile up.

Right now the EventAdapter constructor creates a FunctionEvent and a FunctionExercise, calls open() on each, and keeps them for every bind and delete. No code path ever calls close(). Once the adapter is gone, those connections probably linger until the objects are garbage collected. Closing inside onBindViewHolder or after each delete would mean reopening the helpers constantly. The natural end of the adapter's life is when its RecyclerView lets go of it, so I override onDetachedFromRecyclerView and close both helpers there. That is also how the image adapter is being handled, so the two stay consistent.

There is an edge case. If the same adapter is reattached later, its helpers are already closed, and it would probably need to reopen them or be rebuilt. That still needs a look. I also update the constructor comment to say the helpers last until the list drops the adapter. A test should detach the adapter and check that both helpers report closed.